FrameDrawer carries small bits of noise that make it harder to read. The 16.16 size conversions add a pointless zero, and the texture unbind uses a redundant cast to a type that is otherwise unused. The class should be tidied with no change in behaviour.

When the size changes, FrameDrawer turns width and height into 16.16 fixed point as (0 + width) << 16. The added zero does nothing. In the draw path it unbinds the texture with bindTexture((Texture)null). That cast is the only reason mojo.Texture is imported. I will drop the zero and write width << 16 and height << 16. I will also pass a bare null and remove the import. The comment that says a width of 100 becomes 6553600 still holds.

The one risk is the bare null. If GlRenderer has more than one single-argument bindTexture overload taking reference types where neither is a subtype of the other, the call becomes ambiguous and will not compile. I need to check GlRenderer's overloads before I rely on this. If the build passes and no bindTexture overload takes a subtype of Texture, the same method is picked and nothing changes at runtime. Any existing rendering checks for frame size and translation should pass unchanged.